The domain layer has renamed its service and session types: ServiceItem is now ServiceRecord, and the session lookup interface is now SessionManager, with its service check renamed. The simple session registry in the adapter package still uses the old names, so it no longer compiles. It must implement the current interface and keep its behaviour the same.

DeviceUnitSessionRegistry holds a map from DeviceUnit to DeviceUnitLifeCycleController. It implements DeviceUnitSessionLookup through hasActiveSession(ServiceItem), which collects the sessions and switches on each session's state. The domain types it depends on have been renamed: ServiceItem is now ServiceRecord, and the lookup contract is now SessionManager, whose method is supportsService(ServiceRecord). Sibling adapters such as CachedPresentationProvider, LruEntryCache and FileSyncAdapter are moving to ServiceRecord in the same sweep. I will update the import, the implemented interface and the method signature, keep the @Override so the compiler checks the match, and leave the body alone.

I could add a shim that keeps hasActiveSession and delegates to it, but nothing should call the old name once the interface is gone, and a shim would just hide callers that still need fixing. The backup package has its own ServiceRecord class, so fully qualified names are used there. This file has no such clash and can import the domain type directly. Callers of the old method on this class probably need to be updated too. A test should pin down that supportsService gives the same result as the old check for each session state the switch handles.